Call sites across the live app still use the `Mango`-suffixed variant of the result-code/message helper in `com.dorranix.live.ui.base`. All callers should use the plainly named `asynchronousResultCodeMessage`, so there is one consistently named helper. The union member search load-more should move too.

Here `SearchGuildModel.loadMoreUnionSearchMembersMango` launches in `viewModelScope` and hands `asynchronousResultCodeMessageMango` the tag "loadMoreUnionSearchMembers", a lambda that calls `liveApi.searchUnionMembers(params, sgHeader)` through `ServiceFactory2.service()`, and a success callback. The need is naming consistency: the helper should be called `asynchronousResultCodeMessage` everywhere. I'm only changing the import and the call name. Tag, API lambda and callback keep their positions. I'm leaving the extension's own `Mango` suffix alone, because other code probably calls it by that name.

Many other callers change the same way: the CreateAgency union functions, search room actions, fans list, password and user confirm actions, find attention block, and store head-wear query. Some use named arguments (`tag`, `apiCall`, `onSuccess`), so the renamed helper probably has to keep those parameter names and accept both lambdas and `invoke` references. I still need to check that it exists in `com.dorranix.live.ui.base` with a compatible signature, and that no caller of the old name is left. A test should check that the same tag and the same success handling go through on this path.